A starred attendee does not show up properly in the favourites and notes collections. Attendees are starred from their detail screen, but their records are kept in the networking database, not the event database. As a result, a note on an attendee is not picked up, and the attendees tab has no working page listing the people starred or noted. The favourites and notes collections should each show one Attendees tab. Its page should list the starred or noted attendees by name, such as the sample network's Anna Berg, just as exhibitors and sessions are listed today.

Today the favourites tab view builds every page the same way. It takes the alias from the radio adapter, asks FavoritesFragmentFactory for the favourites or notes query, and hands both to ListViewFragmentFactory.getFavoritesListFragment. That route assumes the entity's rows sit in the event database. Attendees do not: they come from the networking side, through AttendeeQueries. So an ATTENDEES page built that way probably has nothing to list. NotesManager has the same blind spot. Before it returns a note, it looks up the item with DBQueriesProvider.getFirstRowQueryForEntity, and it reads the note body from the event notes shared preferences only when that lookup returns a row. For an attendee the lookup comes back empty, so the note is dropped.

My fix has two parts. In NotesManager, when the entity is ATTENDEES and the event-database row is null, I fall back to AttendeeQueries.getAttendee(uuid) and treat a hit as "the item exists". Every other entity keeps the existing check. In FavoritesTabViewFragment, when the alias is ATTENDEES, I return an AttendeesListFragment built from the same query parameter and flagged with setIsFavoritesList(true). The other choice would be to teach ListViewFragmentFactory, or the generic DB query provider, about the networking database. That would spread a special case through shared plumbing. The attendee list fragment already knows how to render attendees from their own store, so reusing it keeps the special case in one place.

Edge cases. The attendee has to actually be in the local networking store for either path to find them. In the test she arrives only after launch, through the attendee sync, so the test has to wait for getAttendee to return her before opening the collections. The tab must appear only once even though the attendee is both starred and noted; the counts should show three tabs for notes and a single "Attendees" label for favourites. The favourite has to be stored the way the detail screen stores it: category "delegates", f_value set to the ATTENDEES name, f_key the attendee uuid. Otherwise the test would prove a path users never take.

Other things need a look. AttendeesListFragment has to accept the favourites or notes query string as its parameter and filter by it. I still need to check that newInstance interprets it that way and does not treat it as a section filter. The reset helper in the test clears singletons between cases. Because the flow now goes through AttendeesSyncManager and AttendeeSectionQueries, their cached instances have to be cleared too, or one test's synced attendees leak into the next.

The test should pin down several things. The server holds the starred attendee's key and her "Call back" note after the favourite and note are added. Opening the notes collection gives three tabs: exhibitors, sessions and attendees. Opening the favourites collection shows exactly one "Attendees" tab, and its page eventually shows "Anna Berg". The existing assertions stay as they are: Nordlicht Labs and Opening Keynote are shown, Part 2 is absent from the notes pages, and the favourites export includes both sessions. That guards against the attendee branch disturbing the generic pages.

I use "probably" about why the old ATTENDEES page was empty, because the exact behaviour of the generic list factory for that alias still needs checking. Either way, the new branch bypasses it.